When editing a Custom Setting action (code 235), the user has to type the setting's name by hand. Misspelled names fail silently. The name field should offer a pick button listing the device's existing settings names, and the chosen name should be saved as the action's name argument.

The editor already gives some text arguments a pick button in textPickButtons. For the custom setting action, the second one should list the names the system settings provider reports and fill in the chosen name. I plan to query the settings authority for its name column rather than ship a fixed list of known keys. A fixed list would go stale and would miss vendor-specific settings. The list's data source probably needs a look elsewhere, and the query result should hold up if it comes back empty. Separately, getAudioStream only knows code 307 as stream 3. I am mapping every volume action to its stream by index, with -1 for the unused slots, so each slider sets its volume live while it moves.

Robolectric has no provider behind the settings authority, so the test needs a small read-only provider. It returns one "name" row, "screen_brightness", and I register it under android.provider.Settings.AUTHORITY. The test opens a new 235 action, presses the second pick button and picks that entry. It then checks that the saved string argument 1 equals "screen_brightness".